The reader selection screen has fallen behind the shared activity code it depends on. It still relies on an older base-activity progress bar field, a service binder nested in the activity holder, an older way of registering for beacon scans, and a custom list refresh call. Other screens such as the car list already use the newer shared pieces. This screen should build and behave as before on top of those shared pieces: the same progress bar, beacon scanning when location permission is granted, list updates, and reader connection tests through the same service instance as the rest of the app.

Right now onCreate stores the toolbar progress view in m_progressBar before calling setProgressVisible(false). The beacon branch registers a BeaconScanCallback with LooperApplication.setBeaconListener once hasLocationPermission() passes. List updates call m_adapter.refresh() when the adapter already exists. The reader test builds a CarSyncManager with ActivityHolder.ServiceBinder.getInstance(). Each of these points at an older shared API. BaseActivity probably now exposes the field as progressBar. The binder probably now lives on its own in the activity.controller package, where CarListActivity and the new main pages activity already import it from.

I am pointing each call at the current shared API rather than keeping thin wrappers for the old names. Wrappers would leave two ways to reach one service binder and one progress bar, and other screens are already moving off the old names. The beacon registration becomes application.startMonitoring(new BeaconScanCallback()). I still need to check that it also starts scanning, not only stores the listener, because this screen needs results to appear. For the list I am using RecyclerView's standard notifyDataSetChanged(), as CarListActivity does, instead of a custom refresh method on the adapter. The ActivityHolder import goes, and the controller ServiceBinder import comes in.

The ordering around CarSyncManager stays as it is: setConnector is still called right after construction, because onSuccess ignores a response while the connector is null. The permission-denied and rationale path is left unchanged. Other places that still use ActivityHolder.ServiceBinder or setBeaconListener need a look. Tests should check that the progress bar starts hidden, that beacons arrive at BeaconScanCallback once permission is granted, that a second data update refreshes the existing adapter and does not create a new one, and that the connection test uses the same ServiceBinder instance as the other screens.